In the cart parsing code, the loops that turn shop and product map entries into beans store each converted object in a temporary local before adding it to a list. These locals have awkward names that copy the class names, which makes the loops harder to read. The loops should be tidied up with no change in behaviour.

In both loops, one over `new_shop_map` and one over `new_product_map`, each entry is kept only if `hasKey` is true and the value is non-null. The value is cast to `Map<String, Object>` and converted with `new MapToBeanUtil<...>().getJSON(map, Class)`. The result goes into a local named `New_Shop_Object1` or `New_product_Object1` and is then added to `all_list_New_Shop_Object` or `all_list_New_product_Object`. These locals are used once and their names look like the class names, which is confusing. I'll add the converted object to the list directly and drop the local.

I could have renamed the locals to something clearer, but an expression used exactly once reads fine inline, and it's a smaller edit. Behaviour doesn't change: the null skip, the unchecked cast, the call order and the later `setList_New_Shop_Object`/`setList_New_product_Object` calls all stay as they are. If `getJSON` can return null, a null is still added, same as now. No other code should need changes. A test that parses a cart containing shop and product entries, including a null one, should give the same lists before and after.